The player screen keeps its episode picker in a public field named `dialogXray`. That name suggests an X-ray or cast-info panel, so anyone reading the episode-picking code or its tests is misled about what the dialog does. Rename the field so it plainly says it holds the episodes dialog. Every use should follow: the button that opens the picker, its back button, episode selection, and the player activity tests. Behaviour must stay exactly the same, so showing, pausing, season switching and dismissing all work as before.

`PlayerActivity` declares `public Dialog dialogXray`. `EpisodesButtonClickListener` builds an `EpisodesDialog` into that field, sets its layout to `dialog_episodes`, looks up the recycler, season title and back button through it, then shows it and pauses playback. `EpisodesDialogBackClickListener` resumes playback and dismisses it. `onEpisodeSelected` dismisses it before finishing. Nothing about the dialog relates to "xray", so the name only misleads. I'm renaming the field to `episodesDialog`, which matches the `EpisodesDialog` class it holds.

I considered narrowing the field's type to `EpisodesDialog`, or making it private behind an accessor. The listeners and the tests reach into the field directly, though, so either choice widens the job beyond a rename. I'm keeping it a public `Dialog` and changing only the name. That means every reference has to move together: the opening listener, the back listener, `onEpisodeSelected`, and `PlayerActivityTest`. Any other reference elsewhere in the project would break compilation, so a full search for `dialogXray` still needs doing. The view IDs `season`, `back_button` and `episodes_recycler` stay as they are.

The tests already cover the behaviour, and they only need the new field name. One opens the picker and asserts the dialog is showing and play-when-ready is false. It then picks the second season from the popup, checks the title text and the single episode 202, presses back, and asserts the dialog is gone and playback resumed. The other lays out the dialog's decor view to expand episode 207. If these pass unchanged apart from the name, the rename altered no behaviour.